Localized strings are fetched through several inconsistent entry points. Some code uses an unclearly named `getString2` on `LocalizationManager`. Other code goes through `MainLocalization` or a `LocaleManager` from other packages. UI text such as toolbar titles and search hints should come from one localization accessor, so the API is readable and consistent everywhere.

In this fragment, the toolbar title falls back to `R.string.doctors` when no speciality is set, and the search view's query hint uses `R.string.search_doctor`. Both go through `LocalizationManager.instance.getString2`. The name says nothing about how it differs from a plain getter, and other screens reach for `MainLocalization` or `LocaleManager` instead. That makes it hard to know which one to call. I'm standardizing on `LocalizationManager.instance.getString(id)` everywhere. This is a rename at call sites, not a new wrapper, so behaviour should stay the same as long as `getString` resolves the same localized value `getString2` did. I still need to check that on `LocalizationManager` itself.

The speciality branch keeps using `speciality!!.name` untouched. The same swap has to happen across the doctor detail screen, booking and subscription click listeners, adapters, `TextBinder`, and screens that imported the other managers. A test should pin that the fallback title and search hint still show the expected localized text in each supported language.